The Account tab's tests each extend the general app test base and repeat their own setup. EditProfileTest, for example, loads the settings schedule by hand to get its country, code and nationality lists. These tests should share one Account-tab test base. That gives one place for common setup, and each test no longer reaches into the settings API and its schedulers by itself.

Today EditProfileTest extends AppTest. Its openWithLists helper loads the master lists by calling get(SettingsApi.class).getSchedule(), subscribing on Schedulers.io() and blocking on the first item, before it signs in. The other Account-tab tests also extend AppTest directly: ReferAFriendTest, CreditCardTest, ChangePasswordTest and AccountDeleteTest. None of them has a shared place for tab-specific setup. I am introducing an AccountTabTest base in the account package and moving these tests onto it. The settings-load step becomes a masterData() helper there, so the test reads as intent rather than plumbing. That drops the SettingsApi, Schedulers and AppTest imports from this file.

AccountTabTest probably extends AppTest, so signIn, open, await and text keep working unchanged. masterData() must still block until the lists are actually stored, or the list assertions become flaky. The existing EditProfile assertions should still pass unchanged, and that pins down the behaviour.